The connection screen's message handler is written almost entirely in bare numbers. Camera event types, SDK error codes, camera function modes, a function-version identifier and the screen's own message codes all appear as -1, 1, 7, 9, 11, 15, 4102, 8193, 57121 and so on. The same numbers are repeated in the camera wrapper, the image-receive screen and the background open task. That makes the flow hard to read and easy to break if one copy drifts. Every one of these values should have a readable name that is shared across those places. Runtime behaviour must not change.

Today `handleMessage` in TopActivity switches on literal `msg.what` values. It treats -1 as an SDK or camera error, 1 as "image added", 7 as disconnect, 8 and 9 as search start and end, 11 as camera mode, 15 as whether images are present and 4102 as busy. Inside the error case, `msg.arg1` is compared against 4102 and 8193 to pick the busy or disconnect dialog. The camera-mode case tests modes 1, 4, 6, 2 and 17, sends `SetFunctionMode` with 7, 1 or 8, and asks for function version 57121. Both `Detect` call sites treat -1L as failure. OpenCameraTask meanwhile sends 101, 102, 103 and 4102, which only work because they happen to match TopActivity's private `msgEnableButton`, `msgConnecting` and `msgCannotConnect` and the busy case.

The problem is that these numbers have two sources of truth: the SDK's meaning and each copy of the literal. ControlFFIR dispatches the same event types, ImageReceiveActivity handles 1, 6, -1 and 7, and OpenCameraTask mirrors TopActivity's private codes. Nothing ties them together, so a reader has to rely on comments, and a typo would go unnoticed.

I want the SDK vocabulary named once, on ControlFFIR, since it already owns the SDK callback and event dispatch. That gives `SDK_EVENTTYPE_*`, `SDK_ERRCODE_*`, `SDK_MODE_*`, `SDK_ERROR` and `Fpcsh_VersionPhotoReceive`, and every caller references those. For the screen's own message codes, I'd rather not move them into ControlFFIR, because they aren't SDK concepts. I'll drop `private` so OpenCameraTask can read `activity.msgEnableButton` and the others directly. An enum might look tidier, but `msg.what` is an int and the values have to serve as switch labels, so the constants must be compile-time int constants with literal initializers. TopActivity's instance `final int` fields already qualify, so they can stay where they are.

There are a few edge cases. `SDK_ERRCODE_BUSY` is used both as a case label and as a value assigned to `m.what`, so it has to be an int. Comparing it against the long `error` or `errorCode` still widens correctly. In the `handleMessage` switch every label must stay distinct. The event types, the busy code and the 101–103 codes probably share that one switch, so a clash would become a compile error rather than a silent bug. The mode checks keep their exact structure. Mode 1 goes ahead with `SDK_MODE_IMAGE_RECEIVE`. Modes 4 and 6 go ahead with `SDK_MODE_NEUTRAL_IMAGE_RECEIVE`. Modes 2 and 17 fall straight to the mismatch path. Anything else first sends `SDK_MODE_UNKNOWN`. The version request still runs only when the mode is neither 1 nor 2. I also have to use `SDK_ERRCODE_NOERR` in `setLastEvent` so the stored disconnect stays (7, 0).

Other code has to change alongside this. ControlFFIR needs the constant definitions, and its own callback switch, detect-complete message and GPS-info path should use them too, which probably includes naming the 10000 ms GPS wait. ImageReceiveActivity's cases 1, 6, -1 and 7 and its self-posted `m.what = 1` should switch over, and its message constants can lose `private` the same way. OpenCameraTask should send the named codes. Other files that handle these messages probably still carry raw literals and need a look.

Since the intent is purely to rename, a test should pin each constant to its previous literal. That means the event types -1, 1, 5, 6, 7, 8, 9, 11 through 15, the error codes 4102, 8193 and 0, the modes 1, 2, 4, 6, 7, 8 and 17, and 57121. It should also check that the Detect failure value is still -1. Beyond that, feeding TopActivity's handler a busy error, a disconnect error, each camera mode and an open-task result should produce the same dialogs and `SetFunctionMode` arguments as before.